The drop-shadow and blur drawing routines in DrawingUtilities create temporary Graphics2D contexts on offscreen BufferedImages and never release them. When shadows are drawn repeatedly, for example on every repaint, native graphics resources pile up until garbage collection gets around to them. Each temporary context should be released as soon as it has finished painting, with no change to what appears on screen.

Each shadow routine gets a Graphics2D, big or big2, from an offscreen BufferedImage. It fills or draws the shape into it, sometimes with an AlphaComposite.CLEAR pass to punch the shape out of the shadow. It then filters or draws that image onto the caller's g. None of these contexts is disposed. For routines that may run on every paint, that means a steady stream of undisposed graphics objects waiting on finalization.

The fix is to call dispose() on each temporary context right after its last drawing call. That comes before the image is handed to op.filter, lookupOp.filter or g.drawImage. Nothing touches big or big2 after that point, so the rendered result stays the same. I won't use try/finally: the drawing calls between create and dispose are plain fills and draws, and I prefer to keep the change small. The caller's g must not be disposed, since it belongs to the caller. Only contexts this class obtained itself get disposed. A test should render each shadow variant into an image and compare the pixels with the output from before the change, to confirm the output is identical.